Several screens have helper methods whose names promise more than they do. The "reload"/"refresh"/"update" helpers only hide the loading indicator, and some helpers are duplicates or have misleading names. Clean these up so each name says what the method actually does.

Today LocationSaveCallback calls activity.reloadState() on both response and failure. In ChooseDefaultLocationActivity that method only calls hideLoading(), so the name suggests a state reload that never happens. The callback also uses activity.getAppContext() to build the Intent for MainActivity. Despite its name, that returns the activity's own context field, not an application context. The same pattern shows up elsewhere: OrderDetailFragment has both refreshOrder and reloadOrder, each only hiding loading. MovingActivity has refreshForm and updateForm doing the same. Its getCustomerId actually returns the address id, or 0 for guests.

I'll call hideLoading() directly in the callback and pass the activity itself as the Intent context, which lets me drop both wrapper methods. Renaming them instead would still leave an extra layer of indirection. For the fragment and MovingActivity, I'll collapse the duplicate pairs into one hideProgress each and rename getCustomerId to getAddressId. All their callers, including the unshown callbacks, have to be updated. Behaviour should not change: loading is still hidden on error responses and on failures. A test should pin down that, and that MainActivity is started only when the "fromLaunchScreen" extra is present.